The bill table cells are rendered through the general-purpose UI helper class, so the amount and row cell drawing is mixed in with unrelated helpers. Bill cell rendering should live in its own dedicated home for table cells. All callers should render exactly as before, with the same arguments and the same on-screen result.

Right now the bill amount lambda calls UiHelpers.TableCell in two places, in both the primary and the index-driven branch. Each call passes the bill, a null, the index, the field, the function, a CellDimen built from labelMedium-derived styles, the composer, 27648 and 1. The bill row lambda makes the same kind of call with a SplitMinimumQtyItem cast. The table-cell composable is bill-specific, but it sits in a catch-all helpers class. Other things still belong in that class, such as openGmailCompose, which the customer detail screen's new sendEmail uses. So the class stays, and only the cell moves.

I'll move TableCell into a bill-focused class called BillTableCells and point every call site there, leaving the arguments untouched. A compatibility forwarder in UiHelpers is another option, but keeping two entry points would blur ownership. Any other callers of UiHelpers.TableCell still need to be found and updated. A test should show that amount and row cells render identically, using the same CellDimen values and the same default mask, and with index handling unchanged.